The personal settings screen, PersonalSets, no longer matches the rest of the app. Its clear-data actions still reach for the old PHONEINFO path constants, the old execSql spelling on DbHelper, and the old PersonalSetsClickListener. The shared code has since moved on, so the screen falls out of step with it and probably stops building. The clear-notes, clear-course-table and clear-posts buttons should keep working exactly as users see them today, with the same toasts. The new tests that drive this screen need them to.

Today PersonalSets clears the 烂笔头 data in three steps. It deletes the picture and cache folders under external storage, using PHONEINFO.lbtPicDir and PHONEINFO.lbtCacheDir. It empties the lbt and lbtpic tables through DbHelper.execSql. Then it shows "烂笔头已清除". clearCourseTable empties kecheng the same way and shows "课程表已清除". initViews hooks the BT_LBT, BT_KCB and BT_TieZi buttons to a PersonalSetsClickListener. The rest of the codebase now goes through AppConfig2 for paths such as lbtPicDir, updatePicDir and errorCachePath, and calls DbHelper.execSQL. So this file is pointing at names the project is moving away from.

I want to rename references only and leave behaviour alone. The same folders get deleted and the same SQL strings run, including the odd double spaces in "delete  from". The toasts stay the same. Each button still gets its own listener instance built with this. The click handling moves to CacheClearListener. I still need to check that it dispatches on the three button ids the way the old listener did and calls back into these package-level methods. I'm not rewriting the clear logic here. Bundling a behaviour change into a rename would make test failures harder to read. I also need to confirm that AppConfig2 carries lbtCacheDir as well as lbtPicDir, and that nothing else still imports PHONEINFO or calls execSql.

The new PersonalHelpAboutSetsTest inserts rows into lbt and kecheng through execSQL and creates the lbt picture folder under AppConfig2.lbtPicDir. The sets test should then press the buttons and pin down four things. The counts drop to zero, the folder is gone, the toast text matches, and the posts button clears the app cache directory. One edge case is a folder that doesn't exist. FileUtils.deleteFile should tolerate it, and the surrounding catch keeps the lbt path from crashing anyway.